The document repository no longer builds. The database helper and the document model it depends on now use different names for their query, update and delete calls and for the synchronization-state and last-access accessors. The repository still calls the old names, so nothing that stores, counts, resets, detaches or touches documents can be compiled or used. It needs to work against the current helper and model API with exactly its present behavior: the same SQL, the same row-count checks, and the same state transitions. The other data-access classes are being brought in line the same way.

The repository calls helper methods by names that no longer exist. It uses queryInt for its counts: the stored-file type count, the synchro row check, count2, and the existence check in contains. It uses deleteRows to remove a document row and updateRows for the reset in clearAll and the timestamp write in touch. On the model side it reads and writes synchronization state through getState and setState on Document2, and reads the access time through getLastAccess. The helper now exposes queryForInt, delete and update. The model exposes getSynchroState, setSynchroState and getLastAccessDate. The neighbouring classes are moving to the same vocabulary: MetadataDao calls database.delete and queryForObject, and AbstractDocumentService calls update and getSynchroState. This class is out of step with them.

I will rename each call site in place and change nothing else. I could add local wrappers that keep the old names, or leave deprecated aliases on the helper. Either would leave two vocabularies in the codebase, and the other DAOs are clearly moving to the single new one. Matching them directly keeps every data-access class readable in the same terms. No SQL string, table name, placeholder numbering or argument order changes.

Some details have to survive the rename. Two queryForInt results are used with intValue(), but in contains the result is compared directly with <= 0, so it is probably a boxed Integer that gets unboxed. I keep both forms as they are. The synchro check still needs exactly one row, so zero rows and duplicate rows both still give false. count2 still counts rows where uuid is neither 0 nor NULL. In clearAll the loop still runs over a copy of findAll(), because contains() can remove entries from the cache during the loop. After that come the reset update on the document table, the clearing of both synchro types, and the reset of stored_file.

The repository's own setState override keeps its name, because it belongs to the repository contract and not to the model. Inside it, the old state is read through getSynchroState before setSynchroState runs. The order matters: the hook fires only on the change from REMOTE to PENDING_SYNC, and reading the state after setting it would hide that change. In reset and detach, the document is still set to LOCAL, its uuid cleared, and then saved.

In touch, only the accessor changes. getLastAccessDate replaces getLastAccess, and it is still bound to ?1, with getLastEdit at ?2 and the id at ?3. I should check that getLastAccessDate returns the same kind of value the old getter did, probably a Date, so the stored column format stays the same. Other callers of the old helper and model names across the project will need the same renames. The build will point to them.

Tests should fix the behavior, not the names. The synchro-exists check should return true for exactly one matching row and false for zero or two. count2 should ignore rows whose uuid is 0 or NULL. contains should unlink a document and null its id when its row is gone. setState should fire the hook only on REMOTE to PENDING_SYNC. clearAll should leave no REMOTE documents and reset the stored_file rows. touch should persist last_access and last_edit while leaving other columns unchanged.